The refresh-server-list coroutine is public and declares its server and output state as a typed StateHolder<JsonObject?>, while the code around it has moved to plain state objects. Loaders like loadBootstrapStates now take untyped state and cast the value to JsonObject?, and DraftCollector reads its output state directly instead of through a StateHolder. The coroutine should take the same state type its callers hold and be visible only inside the module, so the refresh path keeps working.

Right now RefreshServerListCoroutine is a public class. Both constructors take the servers state, and the second also takes the output state, as StateHolder<JsonObject?> (the servers one nullable there). They store them in serversState and outputState with the same wrapper type. Callers no longer hold that wrapper. Nearby code reads and writes one plain state object, with ValueState untyped in loadBootstrapStates and the JsonObject? cast done at read time. So these signatures no longer match what gets passed. I'll retype both constructors and both fields to the plain state type, nq1; the name is unclear, but it is what callers hold. I'll keep the nullability as it is: servers stays nullable in the second constructor, output stays non-null, and serversState starts at null. Wrapping each state in a StateHolder at every call site would also work, but it only adds an extra hop. Making the class internal fits, since only the refresh flow should build it.

invokeSuspend needs a look. If it reaches the value through the wrapper's inner state, those reads must go straight to the state, with a cast to JsonObject? where it reads the server list. Other constructors of this coroutine probably need the same change. A test should check two things: the refresh writes a JsonObject into the output state, and it does not crash when no servers state is given.